The restart body for the auto-lock picker stores its values under generic names (duration, action, callback). These names don't say what each value is. It is hard to tell which lambda dismisses the picker and which one receives the chosen delay. The fields and constructor parameters should use names that match their roles. The doc comment should say the same. Behaviour must not change.

DurationComposable holds a long, a Function0, a Function1 and the changed flags. Its invoke method ignores the incoming changed argument. It ORs bit 0 into the stored flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to VaultScreens.showAutoLockPicker. The names duration, action and callback are vague. Judging from the picker call, the long is the currently configured delay in milliseconds, the Function0 closes the picker, and the Function1 takes the user's choice. So I'll rename them to currentMillis, onDismiss and onSelect. These read the way a picker's parameters would. I'll update the class comment to match. The same kind of cleanup is happening in PinUpdateTask, where vaultSession becomes vaultManager to match its constructor parameter.

This is a rename only. The constructor argument order stays long, Function0, Function1, int. The flags arithmetic and the order of arguments to showAutoLockPicker stay the same. That keeps the composer restart behaviour identical. The fields are public, so I still need to search the project for any direct reads of duration, action or callback and update them. Call sites of the constructor are positional and are not affected. A test should build the class with distinct values and check that the picker receives them in the same positions, with flags equal to updateChangedFlags(changedFlags | 1).